In the HUD editor, choosing the "right" preset puts the first movable element at the very top of the right edge, where the editor's buttons sit in the top-right corner. The element ends up hidden behind those buttons and is hard to grab. The right column should start below the buttons so every element stays visible and draggable.

The "right" case in HudPresets puts each element at x = screenW - EDGE - w and y = EDGE + i * PITCH. With EDGE at 4, the first element ("combo") starts at y 4. The editor's buttons sit at the top right and span y 8 to 24, so that element overlaps them. The "top" preset lays elements out as a row and probably has its own vertical placement, and the left column, if there is one, is not under those buttons. So only the right column needs to move. I'll add a RIGHT_TOP start of 32, which leaves some gap below the buttons' bottom edge at 24, and keep PITCH so the spacing between elements stays the same. I prefer this to making EDGE larger, because EDGE also sets the horizontal inset and is used by the other presets.

This is related to the title menu overlay rect, which is also being extended to cover a tooltip under the icons, but that change is separate. A test should check that under the right preset the first element's y is at or below 24 and not inside the buttons' area, that later elements are still PITCH apart, and that x is unchanged.